On the HS market page, each hot industry row shows its leading stock's percent change in the colour of the block's own change. A leading stock that rises inside a falling block is therefore shown green, and the reverse is shown red. That misreports the stock. The percent should be red when the stock rises, green when it falls, and gray when it is flat or missing.

In MarketHSFragment the block-binding code sets the text of slot 3 either to the leading stock's signed percent (from headChangeRate and headChangeValue) or to "--" when headName is empty. It then colours both slot 1 and slot 3 with getChangeColorOfValue of data.change, which is the block's change. The head percent needs its own colour, taken from the head stock's change rather than the block's. I'll drop the block-based colouring on slot 3 and colour it from the head change. When there is no leading stock, the "--" case should fall back to the neutral colour, and that follows from the sign of the text. The sibling title-background and index-page fixes in the same fragment are separate concerns.

I'm adding a test to MarketHomeJobsTest. It opens the HS tab and waits for hot_industry_content to show "银行" and to contain no "--". Then, for every child, it reads tv4 and expects fz_common_green if the text starts with "-", fz_common_red if it starts with "+", and fz_common_gray_02 otherwise. Checking against the rendered sign keeps the test independent of live quote values. It also pins the case where a stock and its block move in opposite directions, whenever the live data produces one.